The statistics page-keyed repository no longer compiles against the current ImperiumApi. Its calls to getStatistics and getStatistics2 still use named arguments whose parameter names have been renamed in the API. The statistics list needs to build and load again with the same sorting, relations and date-period filtering as before.

StatisticPageKeyedRepository chooses one of three requests. With a userUuid it calls getStatistics filtered by user. With a createdAtFieldString it calls getStatistics2 using the from/to strings (each defaulting to an empty string) and userFilter. Otherwise it calls plain getStatistics. Each call passes "-sdate" and the relations string by name as sortField and relationsString, and getStatistics2 passes the period field as createdAtFieldsString. The API's parameters have been renamed to sort, include and periodField, so these named arguments no longer resolve. Other repositories use the same sort and include names, for example in getTrackings.

The fix is to rename only the argument labels. The values, the positional from/to arguments and the branch order stay exactly as they are. Because getStatistics2 mixes named and positional arguments, I need to check that its parameter order still lines up. Other call sites of these API methods probably need the same renames. A test should check that each branch sends "-sdate" as the sort and the expected include and period values.